In the pay preview code, the loading view is hidden with the bare number 8 in `setVisibility(8)`, and a comment has to explain that 8 means GONE. The call should say plainly that it means View.GONE, and behave exactly as before.

Right now `ShowPanelRunnable.run` hides the manager's loading view with `setVisibility(8)`. It then shows the buy status on the pay panel only when `info` is not null and `PayPreviewManager.getPayPanel` returns a panel. The literal 8 has no meaning to a reader unless they know the Android constant. That is why the comment begins with "8 is View.GONE." The same literal shows up in `MultiBuyRunnable`, `BuySuccessRunnable` and `BuyFailedRunnable`, so I'll change all four together and keep them consistent.

I'll import `android.view.View` and pass `View.GONE`. Since `View.GONE` is 8, the behaviour is the same. I don't want a local constant or helper, because the framework constant already says what the code means. The comment that only decoded the number can go, but the note that a null status or missing panel stops after the hide stays. No test needs to change, though a check that the loading view ends up GONE would still pass.